The login result consumer still targets an older in-house reactive layer and helper types, but the login view model and the surrounding code now use standard RxJava 2, AndroidX LiveData and the Firebase and Google sign-in SDK types. The consumer no longer fits what it is wired to. It should compile against those types and keep its behaviour: device registration with the cap, sign-out when the cap is hit, IO and main-thread scheduling, analytics before the success state, and disposal with the view model. The two device-creation paths should also map their results the same way.

Today `LoginUserConsumer` implements `ResultConsumer` and has two behaviours keyed on `caseId`. In case 0 it casts the value to `SplashyUser` and logs analytics. If the user has no devices map, it creates a device through `createUserDevice(...).toSingle()` wrapped in `SingleWithFallback` with `ResultHandler.CREATE_DEVICE`. Otherwise it reads the settings to find the cap, which defaults to 10. A device that is already known yields `JustSingle(ActivityResultWrapper.instance)`. A new device goes through `SingleWithFallback` again, but this time with `UserMappers.SIGN_IN`. When the cap is reached, it signs out and returns an `ErrorSingle`. The flow subscribes on `IoSchedulers.io`, observes on the main thread, and is added to `loginViewModel.disposables`. Any other case id logs analytics and pushes `LoginState.SignedIn` through `data.i(...)`.

The need comes from the view model side. `LoginViewModel` now holds a `MutableLiveData<LoginState>` and a `CompositeDisposable`, and it imports `io.reactivex` types, `ObservableMap` and `app.user.ResultHandler`. This consumer has to move to the same vocabulary. It becomes an `io.reactivex.functions.Consumer`, and the flow becomes an `Observable` so that it can use `subscribe(onNext, onError, onComplete)`. The repository call switches to `.toObservable()`. The mapping uses `ObservableMap`, the known-device path uses `ObservableJust(ActivityResultWrapper.INSTANCE)`, and the cap error uses `ObservableError(Functions.justCallable(...))`. The scheduler comes from `Schedulers.io()`. The third subscribe argument is now an onComplete action, so it becomes `Functions.EMPTY_ACTION` rather than an error handler. Errors still go to `AuthProviderListener(loginViewModel, 1)`.

I could keep `Single` here and convert at the edges. The view model's own flow already uses `ObservableMap`, though, and a single-emission `Observable` keeps the same observable shape and the same onNext handler in `CaseDispatcher`. Staying with one type avoids adapters. While I'm in this code I'm also fixing the inconsistency between the two device-creation branches. Both now map through `ResultHandler.BASIC_RESPONSE`, so "no devices yet" and "new device under the cap" give `CaseDispatcher` the same kind of value. I still need to confirm that `CaseDispatcher` expects that mapped type.

Several member names change with the collaborators. The settings field on the settings repository is now `cachedSettings`. The sign-out call is `signOutToAnonymous()`, and it still runs eagerly before the error flow is built. The success state is `LoginState.LoginSuccess`, emitted with `setValue`, so this has to run on the main thread. That probably holds, because the default case is reached from the main-thread observer. In the default case the value is now `kotlin.Unit` instead of an `ActivityResultWrapper`, so I keep it as an untyped `Object` and drop the cast. The analytics instance now comes from `wi.a_2.a(pk.a_2.a)`. That name is unclear to me, and I should check that it gives the same analytics object the old provider did.

Some edge cases have to keep working. A premium value of zero still replaces the default cap of 10. A null devices map goes straight to device creation. A device already listed under `androidId` causes no write. Case 0 still throws `ClassCastException` for anything that is not a `SplashyUser`. The comments should match, so the default-case note should now name Unit and the new state.

A test should check four things. At or above the cap, sign-out happens before subscription and the error reaches `AuthProviderListener`. A known device emits the shared wrapper without calling `createUserDevice`. Both creation paths map with the same function. Any non-zero case id logs analytics and then sets the success state, and the case 0 subscription lands in the view model's `CompositeDisposable`.